Users of the camera translator have no way to reopen the privacy/ads consent form from the main screen once they've answered it. Add an entry in the main screen's action handling that re-shows the consent form when needed, so users can review or change their choice.

MainScreenListener switches on its mode field when the action fires. It handles cases like 5, which starts MainActivity, but mode 0 does nothing. So whatever control is wired with mode 0 is probably meant for consent, and right now it is dead. I'll handle mode 0 by calling ConsentHolder.showFormIfRequired with the current activity. For the result callback I'll pass a method reference to onConsentResult on a new VisionLogCallback built from the same activity. I'd rather reuse the existing consent helper than build another dialog path in this class, which already has its own dialog and crop plumbing.

Still to check: that ConsentHolder and VisionLogCallback exist in the other files with these signatures, and that the main screen actually sets mode 0 for the privacy button. It's "if required", so the form may not show in regions that don't need consent. A test should confirm that mode 0 calls into ConsentHolder and that mode 5 still starts MainActivity.